The generated Moshi adapter for SubscribedTopicUpdate, like its sibling adapters, calls Moshi through short, unclear names such as s_2.j, JsonReader.b_2.a, moshi.d, reader.c/j/e0/v/v0/e and writer.c/o/h. These are not Moshi's documented API, so the adapters are hard to read and probably will not build or run against the Moshi library the app uses. The adapters should use Moshi's published API so these update payloads serialize again. The JSON must stay the same: same key names, same keys left out when null, unknown keys skipped, and the last value kept for repeated keys.

This adapter converts SubscribedTopicUpdate to and from JSON. The constructor builds one adapter per field, and gender, dateOfBirth and the List<SubscribedTopic> adapters are wrapped with nullSafe. The list type comes from s_2.j(List.class, SubscribedTopic.class), and every adapter is looked up through a raw-typed helper that calls moshi.d(type). fromJson calls reader.c(), loops while reader.j(), switches on reader.e0(OPTIONS), handles -1 with reader.v() then reader.v0(), and finishes with reader.e(). toJson opens with writer.c(), writes each key with writer.o(...), and closes with writer.h(). OPTIONS is built with JsonReader.b_2.a(MoshiJsonAdapter.NAMES).

The structure is fine. The problem is the member names. They are unclear, and they do not match Moshi's published API, so I have to map each one by its role rather than by its letter. Opening the reader and the writer both use c, and both become beginObject. Closing differs: the reader uses e and the writer uses h, and both become endObject. The loop condition j becomes hasNext. e0 with the options becomes selectName. v and v0 on an unknown name become skipName and skipValue, in that order. o(key) becomes name(key). s_2.j becomes Types.newParameterizedType, b_2.a becomes Options.of, and moshi.d becomes moshi.adapter. The import of s_2 changes to Types.

I am renaming in place rather than switching these classes to a reflective or codegen factory. A factory could change which keys are written and when nulls are dropped, and this adapter encodes specific wire rules on purpose. I keep the raw-typed adapter helper, because its comment says it lets the typed fields take the result without casts, and the nullSafe wrapping stays exactly where it is.

The behaviour has to stay identical after the rename. A key missing from the input stays null. A repeated key keeps its last value because each case simply reassigns. Only -1 skips, and it must skip the name before the value, or the reader gets out of step with the input. In toJson, first_name, last_name, nick_name, email and zip are always written. gender, date_of_birth and news_topics are written only when non-null, and an empty subscribedTopics list is still written under "news_topics". The constructor call at the end of fromJson keeps the same argument order.

The same substitution is needed in PodcastListenUpdate, NotificationsUpdate and User_UserInfo, and probably in other adapters using these names. In the sibling files OPTIONS is built from NAMES and must stay declared after it, because static fields initialize top to bottom. I also need to search the project for any remaining s_2, b_2 or single-letter calls on readers and writers. I should check that the Moshi version on the classpath provides Options.of and selectName.

Tests should round-trip JSON through this adapter. fromJson with every key should fill every field, and an input missing keys should leave them null. An unknown key placed between known ones, with an object or array value, should be skipped without disturbing later fields. A duplicate key should keep the later value. On the write side, a test should check the exact key names, that gender, date_of_birth and news_topics are left out when null, and that an empty list is written as an empty array under news_topics.